The image-request layout code in ImageRequestUtils holds the modifier materializer's result under the wrong type. It treats it as a composable taking a provided-values object, then casts it through Object to a generic composable before calling it. The value passed in comes from a providers helper that does not match what the materializer expects, namely an updater for the UI node. This makes the code hard to follow and relies on an unchecked cast. The materializer's result should be typed as what it really is and called directly with the updater that setting the view configuration yields, with no change in behavior.

Right now `ModifierMaterializer.materializerOf(modifier1)` goes into a `ComposableFunction3<ProvidedValues<ComposeUiNode>, Composer, Integer, Unit>`. After the node's density and layout direction are set through `androidx.activity.m_2.G`, the code calls `ComposeProviders.provideAll` with the composer, the view configuration and `ComposeUiNode.Companion.SetViewConfiguration`. It then casts `composable` to `ComposableFunction` by way of `(Object)` to call `invoke` with that result, the composer and `(bits1 >> 3) & 112`. The double cast only exists because the declared type does not describe the value. The materializer really returns a plain three-argument function whose first argument is a skippable updater over the node, not a bag of provided values.

I plan to type the local as `kotlin.jvm.functions.Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The view-configuration step becomes a call that returns a `SkippableUpdater`, and `composable.invoke(updater, composer3, ...)` is then a direct, type-checked call. I pick the standard Kotlin function interface over a custom composable wrapper because it probably matches what `materializerOf` declares, so no cast is needed at all. The updater comes from a dedicated layout-updater helper in `composeutil`, not from `ComposeProviders`, since it sets the view configuration on the node rather than providing values. Both the helper's name and its argument order (composer, value, setter, composer) need checking against its declaration. I should also confirm that `materializerOf` really declares a `Function3` with `SkippableUpdater` as its first argument. If it declares something else, the new assignment does not compile, which is at least better than a silent cast.

The order must not change. Density, then layout direction, then view configuration, then invoking the materializer, before the groups are closed and `endNode` is called. The comment about group nesting says that closing groups out of order breaks the structure. The changed-bits arithmetic, `((bits0 << 3) & 112) << 9` and `(bits1 >> 3) & 112`, stays as it is. The imports for `ComposableFunction3`, `ComposableFunction`, `ProvidedValues` and `ComposeProviders` go away. Other call sites that use the same pattern probably need the same treatment, and that is worth a search.

A test should compose an image request and check that the node ends up with the expected density, layout direction and view configuration, and that the modifier content is materialized. It should also check that composition finishes without a class-cast failure or group imbalance.